Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type from the assignment. These casts are redundant noise and produce lint warnings. Remove them everywhere, leaving behaviour unchanged.

In UserCenterItemView, the constructor inflates layout_center_itemview into itself. It then looks up mTitleTv, mCodeTv, mIconImg, mIconArrow and mLineView, each with an explicit cast. With a compile SDK of API 26 or later, findViewById is declared as returning a generic T that extends View, so the compiler infers the type from the field. The casts add nothing, and the same pattern runs through LoginActivity, OrderActivity, BindEmailActivity and the other activities. Some lines there, such as mCheckBox and mTabLayout in LoginActivity, already go without the cast, so the codebase is inconsistent. I drop the casts and keep the lookups and their order after the inflate call exactly as they are.

The one edge case is a cast to View, as for mLineView. There the cast is plainly a no-op. Inference does not check the runtime type any more than the cast did. A layout id bound to the wrong widget class still fails with a ClassCastException at the assignment site. The project's compileSdk should still be checked to confirm the generic signature is in use. There is no behaviour to test. A successful build and a quick smoke run of the affected screens are enough.